The renew-membership person screen still fetches its localized labels through DynamicTexts getter methods such as getStopThisMembership(), getRenewalStopped(), getRenewalCurrentUserProductLabel() and getUserAlreadyAddedToProductText(). The other screens are moving to reading these texts as Kotlin properties. This fragment needs to follow so it builds against the updated DynamicTexts access style and reads the same way as its neighbours. What it shows must not change: the stop-renewal button text, the current-user details summary, and the "already added to product" toast should stay exactly as they are today.

Right now RenewMembershipPersonFragment gets every localized string by calling a DynamicTexts getter. In the user binding, the stop-renewal button shows getStopThisMembership() when isAutoRenewEnabled is true and getRenewalStopped() otherwise. The current-user summary is a StringBuilder that joins the details, product, renewal date, current discount, keycard and BLE barcode labels, each from its own getter, with the user's values. When a selected product already contains the editing user, a toast shows, built with String.format over getUserAlreadyAddedToProductText().

The need comes from how DynamicTexts is consumed across the project. Call sites elsewhere now use Kotlin property syntax: the view model reads loadingMessageRemoveOrder and the checkout fragment reads messageCardExpired. This fragment is still on the Java-style getter calls. I probably need to switch it to property access so it stays consistent and still compiles if the getters are no longer exposed as methods. That last point is worth checking in DynamicTexts itself.

I could leave the get…() calls in place where Kotlin still resolves them. That would leave the file inconsistent with its neighbours, and it would break if the getters stop being plain methods. So I am converting each call one-for-one to its property name: stopThisMembership, renewalStopped, the six renewalCurrentUser…Label properties, and userAlreadyAddedToProductText. The branch conditions, the order of appends, the separators, and the drawable choice all stay as they are.

The edge case is nullability. If these properties come through as String? or platform types, StringBuilder.append handles a null label without failing. String.format needs a real format string, though, so I should confirm the type of userAlreadyAddedToProductText. A related sign is that CheckoutFragment's helpers are loosening their parameters to String?, which suggests these texts may now be nullable. Nothing here feeds them into a non-null parameter except that format call, and setText accepts a nullable CharSequence. The remaining getter-style DynamicTexts calls in this file, and in the other fragments touched in this pass, need the same conversion.

A test should confirm that the stop-renewal text flips between the two strings based on isAutoRenewEnabled, with null showing the stopped text. The existing comment already notes that isActivated is true only for an explicit false. The test should also check that the renew-info string keeps the same label order and formatting, and that the duplicate-product toast still formats the product name into the message.